The Unicom phone-code payment screen shows the wrong data. The product detail line shows the user token. The price is computed from the timeout value. The phone field is prefilled from the notify URL. Users see nonsense where the order detail, the amount and their phone number should be. The screen should show the configured detail, price and phone, as the other payment views are meant to.

In UnicomPhoneCodeView, the detail text comes from SdkConfig.getUserToken(). The price is SdkConfig.getTimeout() divided by 100 and rounded. The phone field is filled from SdkConfig.getNotifyUrl() when that value is non-empty, with PhoneStore.getSavedPhone as the fallback. These getters plainly read the wrong config fields. The comment there expects a price in cents, with 150 shown as 1.5, yet the value comes from a timeout. The same wrong accessors also appear in PhonePayView and PayChoiceView. I'll switch all three views to SdkConfig.getDetail(), getPrice() and getPhone(), rather than patching the values here, so every screen reads the same fields.

I'll keep the /100f division, the rounding and the order of precedence: configured phone first, then the saved phone. getDetail, getPrice and getPhone may still need to be added to SdkConfig or checked there. Whatever sets the config should fill those fields. In PhonePayView the masking takes a substring of getPhone(), so a configured phone shorter than 4 characters would throw. That is worth noting. A test should pin down three things. A configured price of 150 shows as ￥ followed by the rounded 1.5. The detail text equals the configured detail. A non-empty configured phone beats the saved one, and an empty one falls back to the saved phone.